The shadow drawable still loads resource drawables through the old shared context-services holder. It also reports hardware-draw failures through the old crash reporter. Both pieces are being retired as settings moves to its own drawable loading. The shadow should load its drawable and report failures without depending on either.

Right now `createFromResource` reads `ContextServices.instance` into a variable it never uses. It then loads the drawable through `ContextServices.drawables.loadDrawable(context, resource)`. The draw path catches an exception and rethrows it when `useHardware` is false. When `useHardware` is true, it passes the exception to `CrashReporter.report`. The new `DrawableLoader` that settings builds itself only wraps `ContextCompat.getDrawable` for resources. So the simplest fix is to call `ContextCompat.getDrawable` directly here. Building a `DrawableLoader` inside a static factory just to load a resource would add nothing. The unused `service` variable goes away with it.

For errors I switch to `ErrorReporter.error(ex, "shadow draw")`. That class is already imported by the settings activity, and the tag makes clear where the failure came from. The rethrow when `useHardware` is false stays as it is.

`ContextCompat.getDrawable` can return null or throw for a bad id. I still need to check what `create` does with a null drawable. Any remaining uses of `ContextServices` or `CrashReporter` elsewhere also need a look.

A test should check that `createFromResource` gives back a shadow built from the resource drawable. It should also check that a hardware draw failure is reported rather than thrown.